DialogTextWatcher can only be tied to an owner of the project's own AppDialogFragment type. The dialogs are moving onto the standard AndroidX DialogFragment, so the watcher has to accept any DialogFragment as its owner, or those dialogs can no longer construct it.

DialogTextWatcher holds a public final `owner` typed as `fragment.AppDialogFragment`, plus an `index` that picks which field or behaviour the callbacks act on. Both are set once in the constructor. The dialogs that own these watchers, such as SimpleDialog, ListDialog, DelayedDialog and ProfileEditDialog, are switching their superclass to `androidx.fragment.app.DialogFragment`. Once they do, passing `this` to the old constructor no longer type-checks.

The fix is to widen the field and the constructor parameter to `DialogFragment`. I am not adding an overload or cast, because the old type is being phased out. The TextWatcher callbacks probably run in native code through NativeUtil. Whatever they do with `owner` still needs a check that it relies only on DialogFragment members and not on anything specific to AppDialogFragment. A test should build each migrated dialog, create a watcher with it, and confirm that `owner` and `index` keep the values they were given.